CounterObserver imports its null-check and observable-property helpers from common.lang.checks and common.property. Related classes now use the standard Kotlin runtime helpers, so CounterObserver is inconsistent with them. It should use the same runtime while keeping its behaviour unchanged.

CounterObserver extends ObservableProperty from common.property. In onPropertyChanged it validates the fragment parameter with Checks.checkParameter, passing a name string from XorCipher.decode. Then it reads newValue as a Number and calls intValue. Other classes in this move, such as Dispatcher, DefaultLogger, LabelSpec and JsonStore, now take null checks from kotlin.jvm.internal.Intrinsics. The common.lang.checks and common.property packages look like a parallel helper layer that this file is still tied to.

The fix is to import kotlin.properties.ObservableProperty and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same decoded name argument. The call order and the Number cast stay as they are. One thing still needs a look: whether the onPropertyChanged override with this signature fits the Kotlin ObservableProperty base, which is generic and exposes afterChange/beforeChange. A test should show that a null property still throws, and that a counter change still refreshes the views.